WakeLockManager keeps an instance-wide acquisition counter that is incremented and decremented but never read. It is dead state that clutters the class and can mislead readers into thinking it matters. It should go, with acquire and release behaving exactly as they do now.

Right now acquire bumps a field called count, increments the per-thread heldByThisThread value, and calls wakeLock.acquire(). Release returns early when the current thread holds nothing, otherwise decrements heldByThisThread, decrements count and releases the underlying wake lock. Nothing in the lines I'm looking at ever reads count. The real guard against over-release is the thread-local check, and the PowerManager.WakeLock keeps its own reference count. So count is redundant bookkeeping. I'll drop the field and both updates rather than wire it into some check. Using it as a global guard would change release semantics, and that isn't the goal here.

Before deleting it I still need to search the project to confirm nothing else reads count, for example through reflection or a debug helper. Since the field is private, that is probably a quick confirmation. No tests are needed for the removal itself. Existing tests should keep pinning down two things. Release on a thread that never acquired stays a no-op. Paired acquire and release calls on one thread reach the wake lock the same number of times.